The shared WebView setup in WebviewComponent currently enables DOM storage for every page. It also picks the automatic image-loading setting through a verbose if/else. We want DOM storage no longer switched on here, and the image-loading logic reduced to one clear statement with the same behaviour.

Right now the settings block in WebviewComponent calls setDomStorageEnabled(true) in the middle of the cache and file-access settings. That turns localStorage and sessionStorage on for anything loaded through this component. Dropping the call leaves DOM storage at the WebView default, which is probably off. Some pages may depend on it, so I still need to check how the component is used and whether any caller expects storage to be available. I'm not adding a replacement flag.

In the same block, setLoadsImagesAutomatically is set through an if/else on Build.VERSION.SDK_INT >= KITKAT that passes true on one branch and false on the other. That is exactly the comparison, so passing it straight in keeps behaviour identical while removing the branching. Keeping the explicit if/else would add nothing. The other settings stay untouched: cache mode, setBlockNetworkImage(false), file access, JavaScript window opening and the utf-8 encoding. A test should check that getDomStorageEnabled() is no longer forced on, and that images load automatically only on KitKat and above.